The local app manager crashes with NullPointerExceptions in several paths when its state is missing. This happens when an app item can't be loaded for a package during download progress, when no device is set, when an upgrade check runs for a package with no local item, when the app item map hasn't been populated yet, and when a command result arrives for a package that isn't tracked locally. In each of these cases the manager should quietly skip the work instead of bringing down the app, and nothing else about its behaviour should change.

The manager dereferences state that can be absent in several places. In the download-progress handler, when no cached item exists it calls mAppLoader.loadLocalApp(pkg, request) and then immediately calls updateFieldSafe on the result. A loader can fail to produce an item, and then the status update throws. Further down, the version handling calls mDevice.getDeviceType() directly. But isAppInstalled already treats mDevice == null as a real possibility, so the same assumption should hold here. The upgrade comparison reads item.mVersionCode without checking that the lookup returned anything. buildUpgradeData iterates mAppItems.values() even though the map might not exist yet. The command-result handler uses getItem(payloadItem.mPackageName) as if it always returns an item.

The root cause is the same everywhere: lookups and optional collaborators are trusted to be present. The simplest fix that keeps behaviour identical for the normal case is a local guard at each dereference. I could restructure so that mAppItems and mDevice are always initialised, but that touches construction and lifecycle code I'd still need to audit. Guards are narrower and match the existing style in isAppInstalled.

The guards have to pick sensible fallbacks. In the progress handler, returning early means a package that can't be loaded simply isn't updated. For mDevice, a null device falls through to the non-type-2 branch that uses newVersion, which is the ordinary path. In the upgrade check, a null item returns the unchanged result, the same as the existing "no newer version" early exit, so no upgrade is marked. buildUpgradeData returns the empty list it would have produced anyway. isAppInstalled returns false when the map is missing on the V3/no-device branch. The command-result handler returns without touching status. That return skips the rest of the block, including the upgrade-item handling and anything after it, which is fine because there is no local item to act on. Whether callers expect some follow-up event in that case still needs a look.

Nothing outside these methods should need to change. Other readers of mAppItems and getItem elsewhere in the class probably deserve the same scrutiny, though, since the underlying assumptions are shared.

Tests should cover each of these. A loader returning null in the progress path must not throw. A null mDevice must take the newVersion branch. An upgrade check for an unknown package must leave the result untouched. buildUpgradeData and isAppInstalled with a null map must return an empty list and false. A command result for an untracked package must complete silently. Existing behaviour with populated state must also stay the same.